When a user edits a photo's info card, the edit sent to the server does not reliably carry the identity of the device that made it. The report should include the registered device's user id, so the server can attribute each info edit to its creator.

Today the info-card test stores CellWXB_Info and CellWXB_Hide, opens the editor, edits the first field, and then checks only F_GetInfo in the infoReports the fake server collects, expecting "新工程,乙,丙,丁,". Nothing checks who made the report. It is probably filled from the device registration, and the test never registers a device, so that value is missing or empty. My production fix is to put the registered device id into F_CreateUserId on the info report. Where that id is read from, and whether other report paths already do the same, still needs a look.

For the test I call deviceRegistered() before the config properties are set, so a known id exists. Then I assert that the first report's F_CreateUserId equals "test-device", next to the existing F_GetInfo check. That fixes both the report text and who it is credited to. I leave the rest of the test's flow unchanged.